The restart lambdas in the main-screen UI code type their composer parameter as the project's own runtime.UiComposer. The rest of the UI code now expects the standard androidx.compose.runtime.Composer. Because of this mismatch, the lambdas that re-invoke playVideo and LabelRow cast to the wrong type and pass the wrong type to callees that expect the standard Composer. I want these restart lambdas to use the standard Compose runtime types so they line up with the rest of the code and keep compiling and restarting correctly.

This lambda implements Function2 and dispatches on mode. Modes 0 through 2 cast the host to WebAppController and call MainScreenRouter.playVideo with label, size and enabled, plus flags from ComposeUpdater.updateChangedFlags(1). Mode 3 casts the host to String and calls MainScreenComponents.LabelRow with flags from updateChangedFlags(3079). In every branch the first argument is cast to runtime.UiComposer and handed on. The callees and sibling lambdas are moving to androidx.compose.runtime.Composer. If this file keeps the old cast, it either fails to compile against the new playVideo and LabelRow signatures or throws a ClassCastException at runtime when the real composer arrives.

The fix is narrow. I swap the import to androidx.compose.runtime.Composer and change the four local casts. The control flow, the flag values and ComposeUpdater all stay as they are. An adapter that wraps a Composer inside a UiComposer is an option, but it would only carry the old type forward while the neighbouring files drop it. The mode 3 String cast still holds only for objects built with the five-argument constructor, and I leave it alone.

Other files need matching edits, and I should still check them. That includes the other restart lambdas and ContentLayoutLambda, which also moves to Modifier, Shape and MutableState. The playVideo and LabelRow signatures probably need to take Composer too. A test should invoke each mode with a real Composer and confirm the right callee runs with the expected changed flags and no cast failure.